The scene picker adapter reads the saved scene through a preference-key accessor called only F(). That name says nothing about which preference it refers to. It should use a descriptive accessor name, so the code and its class comment make clear that this is the scene preference.

SceneAdapter decides which scene icon to draw as selected by reading preferences.getString with PreferenceKeys.F() and "auto" as the default. It then compares the result with the item. The class comment also refers to F(). Nothing about F() says it holds the scene key, so a reader has to open PreferenceKeys to learn that. The same kind of opaque name showed up in WhiteBalanceAdapter with P(), which now uses getWhiteBalancePrefKey().

I am giving these accessors names across the project, and here that is getScenePrefKey(). Only the identifier changes. The key string it returns and the "auto" fallback for nothing saved should stay the same, so the scene a user already saved is still shown as selected. The accessor is renamed in PreferenceKeys, so every caller of F() has to move with it. I still need to search the project for any remaining callers. A test should confirm that the item matching the stored scene, or "auto" when nothing is stored, gets the selected icon.